The sock-to-sock finish screen no longer fits the reworked full-screen activity base. Its layout overrides don't match what the base class now expects. It leans on old observe helpers and list-submission helpers. Its close image and play-again button are wired through separate handler classes whose behaviour is hard to follow. The screen also reports resumes through a view-model call that has been replaced. It should build cleanly against the current base, and the close image and play-again button should do plainly what they say. The game screen also needs a simple way to open this screen.

Right now `SockToSockFinishActivity` overrides both `layoutId` and `layoutResId`. The base class now has a single child layout property, `childLayoutId`, and the other finish and game activities are moving to it as well. The activity registers observers through the free `observe`/`observeEvent` helpers and pushes cross-promo items with `submitList`. In `onResume` it calls `viewModel.onScreenResumed()`, which is being renamed to `trackScreen()` across the game screens. The two click targets go through `OnClickHandler(this, 8)` and `AgeFragmentClickListener(this)`. Those are opaque classes that take the whole activity, and their names say nothing about closing or restarting.

I'll keep only the `childLayoutId` override with the same layout id. The separate secondary layout override goes away, as it does in `SockToSockActivity` and `ContourFinishActivity`. Observers switch to the receiver form, `viewModel.restartEvent.observeEvent(this)`, and plain `LiveData.observe(this)` for `crossPromoItems`, which feeds `submitAdapterItems`. I'm inlining the click handlers rather than keeping helper classes. The image posts `Event(Unit)` to `exitEvent`, so closing goes through the same observer that already calls `finish()`. The button launches `restartClick(viewModel)` in `lifecycleScope`, because restarting from the first level is suspending work. The restart path still ends in `finish()` through `restartEvent`. I still need to confirm that `restartClick` exists with that signature and actually emits `restartEvent`.

Callers currently have to build the intent themselves. A `start(context)` in the companion object gives `SockToSockActivity`, which now imports this class, one obvious entry point. The back-press callback stays as it is. Because the click work runs in `lifecycleScope`, it is cancelled if the activity is destroyed mid-restart. That is acceptable, since the screen is closing anyway. A double tap could launch two restarts, so it's worth checking whether `restartClick` guards against that.

A test should check that tapping the image finishes the activity. Tapping the button should reset progress to the first level and then finish. `start(context)` should launch this activity. Cross-promo items emitted by the view model should reach the recycler adapter, and `trackScreen()` should be called on resume.